When the in-app lottery page asks the user to log in and is then reloaded with the session token, links that have no query string of their own seem unhandled. The token should be attached as the link's only query, so plain campaign links also work after login.

The existing test in WebScreenTest covers a link that already has a query. It expects the reloaded URL to be that link with "&token=tk-web" appended after the web bridge's login() is called and the activity resumes. Nothing pins down what happens when the link has no query at all. If the reload always appends with "&", a plain URL would become something like ".../lottery&token=...", which the page would not read as a token parameter. I still need to check how OutLinkActivity builds the reloaded URL.

The change is a test only, so whatever builds the URL must already choose "?" or "&" correctly. The test follows the existing one, but with a plain link and a "?" in the expected URL. It opens with a plain "https://h5.client.example/lottery" link, calls login() through the "onewsLottery" JavaScript interface, and idles the main looper. It then logs in against the server and cycles pause and resume. Finally it asserts that lastLoadedUrl is the plain link followed by "?token=tk-web".